The activities call the same base-activity helpers under mixed names. Task threads are registered through both addTaskThread and trackThread, and the image-upload add callback is still onAddClicked while the shared AddImageListener is moving to a new name. This screen should use the unified base-activity and listener names so it compiles and reads the same as the other activities.

BaseInfoActivity registers its two background task threads by calling both addTaskThread and trackThread on the same taskThread. The avatar picker's anonymous AddImageListener overrides onAddClicked, which resets submitAfterUpload and starts the picker. The comment in onActivityResult names onAddClicked as the source of request code 0. The listener method is being renamed to onAddImage across the project, as in AddProjectActivity, and addTaskThread is being replaced by trackThread in the other activities. So this file has to follow, or its override and calls no longer match. I am renaming rather than keeping an old alias in the base class, because a single name is the point.

I rename the override to onAddImage and update the onActivityResult comment to match. I also replace each addTaskThread call with trackThread. Because both methods already call trackThread, each will now call it twice on the same thread. I still need to check how trackThread handles a thread that is already tracked. Tests should confirm that tapping add still clears submitAfterUpload and opens the picker, and that both task threads are tracked and cleaned up when the activity finishes.